The fields of AmountCardContent have misleading names. The double passed to StatsScreenKt.ClientRow is stored as `amount`, and the Restock is stored as `form`. This makes the composable lambda hard to read and invites misuse. The fields should have names that say what the values are.

AmountCardContent is a w5.e_2 holding a Restock, a double and a w5.a_2 action. When invoked with a composer, it forwards all three unchanged to StatsScreenKt.ClientRow, along with flags from q0.d_2.R(385). The double is stored as `amount` and the Restock as `form`. Neither name fits. The Restock isn't a form, and the double is probably a discount percentage, not a monetary amount. That reading is my inference and is worth checking against how ClientRow uses its second parameter. I'm renaming the fields to `discountPct` and `restock`. The constructor parameters and the unused int `i` stay as they are, and so does `onClick`.

This is a pure rename, so the call order into ClientRow and the return of j5.m_2.a must not change. The fields are public final, so any other code reading `amount` or `form` would break. I need to search the project for those accesses before renaming. A test only needs to confirm that ClientRow still receives the same restock, value and action.